Opening the calendar screen or the calendar dialog sets up today's date through a needless format-and-parse round trip with an exception handler. If that ever fails, the calendar is left uninitialised and the year/month header breaks. Both should simply start on today.

Right now CalendarActivity formats new Date() with its SimpleDateFormat, parses the string back, and passes the result to calendar.setCalendarData. All of this sits inside a try/catch that only prints a ParseException. If parsing fails, setCalendarData is never called. The next line then splits calendar.getYearAndmonth() on "-" and indexes the second element, which can crash or show stale values. CalendarDialog has the same block, so I am changing both to pass new Date() directly and dropping the unused ParseException import. I am keeping the SimpleDateFormat import, since format is probably still used elsewhere in these classes.

One difference is that the round trip may have cut the date down to the pattern's precision, such as midnight. I still need to check that CalendarView does not rely on that, for example when comparing days or highlighting today. A test should open both the activity and the dialog and confirm the header shows the current year and month and today is marked correctly.